The screen framework tests stop short of the two paths a player relies on to get out. The sound screen test presses back but never checks that the screen actually closes. Nothing covers leaving the world through the exit screen, which should close the server connection and return to the title, where logging in again brings up a fresh game scene. Both of these should be tested so that regressions surface.

Today the sound screen test presses -7 through GameCanvas.leyPressed and Emulator.release after toggling music, and then ends. Nothing confirms that the screen was dismissed. I want to poll GameScene.getInstance().getScreen() for up to three seconds and assert that it is null. Polling fits because input is handled asynchronously, and the other tests here already wait the same way, as waitForPixel does. Leaving the world is a separate, untested path: an ExitScreen, confirmed with -6, should drop Connection2 and go back to the title. After that, logging in with "demo"/"demo" through LoginTest.logIn should create a new GameScene instance.

This exit test breaks the state every other test depends on, since it closes the connection and replaces the scene. It therefore has to run last. JUnit's default method order is not guaranteed, so I'll pin the class to MethodSorters.NAME_ASCENDING and give the test a name that begins with "z". I set the screen myself instead of reaching it through a key, because how the exit screen is normally opened is not what this test is about. I call exit.enter() first, which probably matches what the framework does on entry, though that still needs a look. The test should pin three things: the connection closes within three seconds, the scene reference changes within five, and the old reference is captured before the key press so the comparison means something. Logging in again reuses the static helper in LoginTest, so that helper needs to stay accessible.